UserDataRepositoryProvider has moved into a repo subpackage under shared.userData. Callers that still import it from the old package no longer compile. This file and the other ViewModels need to reference the provider at its new location so the app builds again.

This file still imports UserDataRepositoryProvider from com.sydalin.garrotec.shared.userData. The provider now lives in the repo subpackage, so the old import no longer resolves and the file fails to compile. It sits beside the course, analytics and userProgress imports, and nothing else in it depends on where the class is. The fix is to point the import at com.sydalin.garrotec.shared.userData.repo. I'm keeping a direct import, not a typealias or forwarding object in the old package, because the provider has deliberately moved and leftover shims would hide stale references.

The same move affects other ViewModels. Some of them still reach the repository through instance or getUserDataRepository(). Those calls should probably be unified on getRepository(). I still need to check whether this file uses one of those older accessors further down, because changing only the import would leave it broken. There is no behaviour to test here. A clean build is enough to confirm it.